The tab-grid adapter, along with its sibling home-recommendation adapter, spells its position parameter "postion" everywhere. The misspelling appears in onBindViewHolder, in bindItem, in the close-button, picture-tap and swipe-up callbacks, and in the onItemSwipeUp parameter of the listener interface. It makes the code harder to read and to search, and it leaks into the public callback signature that implementers see. The parameter should be spelled "position" consistently, and the adapters should behave exactly as they do today: same binding, same click, tap and swipe handling, same listener method names and argument order.

Today MultiTabAdapter passes the bound position, named "postion", from onBindViewHolder into bindItem. There it indexes items and, when items.size() equals MainActivity.tabBitmaps.size(), it also indexes tabBitmaps. Because it is final, the same variable is captured by the anonymous listeners. The close button reports it through onItemClick. The picture's touch handler reports it through onPicClick when the vertical movement is under 20 on ACTION_UP, and through onItemSwipeUp when the upward movement exceeds 150. The MultiTabItemClickListener interface also declares onItemSwipeUp with a parameter named "postion", even though its neighbours use currentPos. Nothing is broken at runtime. The problem is purely a misspelled identifier that shows up in a public signature and makes searching for "position" unreliable.

A plain rename is enough. Java parameter names are not part of the method signature, so renaming the parameter in onBindViewHolder, bindItem and the interface changes no overriding or calling contract. Implementers of onItemSwipeUp keep compiling whatever they call their own parameter. I considered renaming the interface parameter to currentPos to match its siblings. I'll stick with "position" because it matches the adapter code and the rest of the rename. HomeRecommendAdapter has the same typo in onBindViewHolder, bindItem and bindClickListeners, so I fix it in the same pass to keep the two adapters consistent. I need to make sure every captured use inside the anonymous classes is renamed, or the code won't compile. The compiler will catch any I miss.

Behaviour must stay identical. I leave the touch thresholds, the bitmap-count guard, and the close icon's routing through onItemClick untouched. No new test is strictly needed for a rename. If tests exist, they should confirm that the close, tap and swipe callbacks still receive the bound position, and that the snapshot is set only when title and bitmap counts match.